The remote screen configuration class maps each ad placement to its JSON key through an annotation type, `ee.b_2`, whose purpose is unclear. Every default placement setting is also built through a five-argument call padded with `false`, `null`, `6` and `null`, which hides the only value that matters. The class should use the standard Gson key annotation and construct its defaults in a readable way. Every JSON key must stay exactly as it is, including the misspelled "CallToActionButtonnColor", and every default must keep its current values, so that existing remote config payloads parse the same way.

Today `RemoteScreenConfig` declares eighteen `public final RemoteDetailSettings` fields. Each carries `@b_2(value = "...")` with its JSON key and starts as `new RemoteDetailSettings("", false, null, 6, null)`. The Kotlin class declares `key` with a default of "off", `value` with false and `cta_color` with "#3680df". The Java call passes an explicit empty key. The `false` and `null` only fill slots. The `6` is a bitmask that tells the Kotlin default-arguments constructor to use the declared defaults for the second and third parameters. The trailing `null` is the marker that constructor requires. So each field ends up with key "", value false and cta_color "#3680df". Nobody can see that from the call, and the call depends on how Kotlin lays out default arguments internally.

There are two problems. The first is the annotation. It is unclear what `ee.b_2` is or how it reaches the JSON layer. Gson reads `com.google.gson.annotations.SerializedName` directly, so that is the annotation the keys should carry, both here and on the properties of the Kotlin `RemoteDetailSettings` ("id", "show", "cta_color"). The second is the constructor call. It works, but it is unreadable and brittle.

Java could spell out all three arguments, as in `new RemoteDetailSettings("", false, "#3680df")`. I reject that because it copies the default colour literal into eighteen places, and those copies drift if the Kotlin default ever changes. Instead I want the Kotlin data class to generate Java overloads for its default parameters. Then Java can call `new RemoteDetailSettings("")` and Kotlin still supplies false and "#3680df". The `key` stays explicitly "" rather than falling back to "off", which keeps the current values. The comment above the fields says fresh instances differ only after fields are replaced, and that still holds because every field starts from the same arguments.

The edge case I must not break is the "CallToActionButtonnColor" key. The field is `callToActionButtonColor`, but the JSON key keeps the double n. Changing the annotation must not "fix" that spelling, or live configs would stop populating the field. The fields stay `final`. Gson writes through reflection, so the switch to `SerializedName` should not change how they are filled, but I want a test to confirm it. It also needs a look whether `RemoteScreenConfig` has a usable no-argument constructor. If it does not, Gson may skip the field initializers, and keys missing from the payload would leave fields null instead of default.

Other code moves with this. `RemoteDetailSettings` swaps its annotations and gains overloads. Kotlin callers such as `Webmain` that call `getCta_color()` or `getScrollThread()` probably read better as property access. Fields there that Java reads directly need `@JvmField`, so those files change too. Any other Java code that still calls the five-argument form or imports `ee.b_2` needs a search. The `RemoteDetailSettings` class keeps `@Keep`, so its property names survive shrinking, and the annotation values stay the source of truth for keys.

A test should parse a JSON payload that contains every key, including "CallToActionButtonnColor", and assert that each field receives the nested "id", "show" and "cta_color" values. A second case should parse a payload that omits a key and assert what that field ends up holding. A third should check that a freshly built default has key "", value false and cta_color "#3680df", and that two fresh defaults compare equal under the overridden `equals`.